The profile header's loading spinner never goes away when the farmer or employee lookup fails. It keeps spinning, and for the employee lookup nothing tells the user anything went wrong. Also, a reply that arrives after the screen has closed still reaches the fragment's views. What I want is for a failed lookup to stop the spinner and show an error toast, such as "Unable to fetch employee, server error". Replies for a fragment that is no longer attached should be ignored.

Right now the fragment shows progressBar as soon as its views exist, and only the onResponse callbacks hide it again. The farmer onFailure only prints the stack trace and toasts, so the spinner stays up. The employee onFailure is completely empty. Both onResponse bodies also touch progressBar and the activity with no check that the fragment is still attached. If the drawer closes before the reply comes back, those callbacks work on a detached fragment. The employee branch may also start an activity from it. I'm going with an early return on !isAdded at the top of every callback, rather than cancelling the calls when the view is destroyed, because that covers both the success and failure paths in one place. In each failure path I'll hide the spinner and toast. The employee failure gets "Unable to fetch employee, server error" to match the farmer one. The comment about the spinner should say it is hidden inside a request callback, since failures now hide it too, not only responses.

The test needs to cover two things. First, a drawer that is created and then destroyed before the server refuses its token must not crash or start anything once the reply lands. Second, with the server stopped, a fresh drawer has to show the employee error toast and leave progressBar GONE.